Role changes in a channel's user card go through two different service declarations. Demoting uses RoleApi.RoleService and promoting uses PartyApi.LantaRenService2. Both should talk to one shared service definition, so demote and promote requests stay consistent and are maintained in one place.

Today DowngradeItem reads the current top sid from ChannelInfoProvider when the user taps. It then builds its proxy with SmartFlyper.Holder.getInstance().create(RoleApi.RoleService::class.java) and calls demotedRoleLevel(uid, topSid, currentRole). PromoteRoleItem builds its proxy from PartyApi.LantaRenService2 for promotedRoleLevel. The role endpoints are split across two nested interfaces inside different API holders. Any change to the protocol has to be mirrored in both, and they can drift apart.

I'll point both items at a single top-level app.room.api.LantaRenService2. For that to work, demotedRoleLevel has to exist on it with the same (uid, topSid, currentRole) signature and the same return type. I still need to check that, and to check whether other callers still reference the old nested interfaces before removing them. I'm only swapping the interface passed to create, not the way the SmartFlyper instance is obtained. The tap-time sid read, the main-thread observeOn and the subscribe handling stay the same. A test should confirm that demote still sends uid, top sid and current role, and that the success and failure callbacks behave as before.